Push notifications need to work end to end. On Android 8.0 and later, notifications need a channel to post on, and the app does not provide one, so they never appear. Separately, a pushed link carrying hideBar=1 should open the web page without a title bar. Any other value, or a link that fails to parse, should open it normally.

Today, when the parsed URL has hideBar equal to "1", the intent builder in PushNotifier relies on a three-argument ZybWebActivity.createIntent(context, url, true) to get the hide-bar variant. I want to depend only on the plain two-argument createIntent, which the other branch already uses, and switch the bar off on the page's own settings. That form puts an ActivityConfig into the intent under BaseCacheHybridActivity.EXTRA_CONFIG. Until the intent is sent it is still the same unparcelled object, so setting showTitleBar to false on it carries through when the activity starts. The cast assumes createIntent always puts that extra there. If it ever did not, this branch would throw, so I need to confirm it does. The else branch and the unparseable-URL path stay as they are.

For delivery, I add a static method that creates the "zyb_subscribe" channel on SDK 26 and up. It uses default importance and a name from the push_channel_name string. Creating a channel that already exists is harmless, so BaseApplication can call it on every start before push registration, which happens once privacy consent is recorded. Tests should check three things: hideBar=1 yields an intent whose config has showTitleBar false, other values keep the default, and the channel exists after startup on 26+.